On the doctor's scan detail screen, pressing the main button should open the patient card for the scan's patient, keeping the screen's maintenance id. Today it does nothing visible, so doctors cannot get from a scan to the patient's details.

The activity wires the button to viewModel.onButtonClicked() and observes eventLiveData as LiveData<Int>. It treats every event as a string resource id and shows it as a Danger banner. The view model is getting an onButtonClicked that posts a GoToPatientCard2 carrying the patient id, which is kept in eventType. With the current observer, that object would be cast to Int and probably crash, or at best never navigate. So the observer has to accept Any. It should route GoToPatientCard2 to navigation and cast everything else to Int for the banner as before.

I am putting the navigation in a separate openPatientCard extension on the activity. It mirrors what ScanDetailObserver does: build PatientInfoActivity's intent, put the maintenance id and PatientIntentExtras, then start it. I am not widening the event type in the view model, because the other cases still post plain resource ids. A test should check that a button click starts PatientInfoActivity with the patient id and the maintenance id. It should also check that an Int event still shows a Danger banner.